The factories for the entity layout still call module methods under their old names, such as provideViewHolder on EntityLayoutMviModule. The module's provider methods now have descriptive names, so these calls no longer line up with it. Each factory should call the module's current provider, and its doc comment should name that method correctly.

EntityLayoutViewHolderFactory's static provideViewHolder takes an EntityLayoutMviModule and returns Preconditions.checkNotNullFromProvides(module.provideViewHolder()). Its Javadoc says the SearchQueryListener comes from provideViewHolder. The module's method is now provideSearchQueryListener, so this call and the comment both point at a name that is out of date. Its siblings have the same problem: provideViewState is now provideClearQueryClickRelay, provideSubject is now provideMenuPublishSubject, and the create* methods on EntityLayoutViewBindingViewModule are now provide* names. I am changing them all together so the module and its factories agree.

I am making the class abstract instead of final, the same as in the other factories. It only holds a static method, so nothing should need to create an instance. I still need to check that no caller does. The factory's own static method keeps the name provideViewHolder and its signature, so callers of that method stay as they are. The null check stays. A test should show that a null return from provideSearchQueryListener still throws NullPointerException, and that a non-null listener is passed through unchanged.